BottomNavigationMenu is written against menu types and methods with unclear names (g_2, i_2, a, h0, t, g0) instead of the AppCompat menu API it is meant to extend. As a result it does not line up with the real MenuBuilder and MenuItemImpl, and its comments are hard to follow. It should extend the real menu builder and override its real add hook, while keeping today's behaviour: a cap of five items, exclusive-checkable items, and the same exception message. That way the bottom navigation code builds and reads against the real library.

Today the class extends g_2 and overrides a public method a(groupId, itemId, order, title). That method checks size() + 1 > 5 and throws IllegalArgumentException before touching anything else. Otherwise it calls h0, delegates to super.a, calls t(true) on the result if it is an i_2, calls g0, and returns the item. From how they are used, these are probably MenuBuilder, MenuItemImpl, addInternal, stopDispatchingItemsChanged, setExclusiveCheckable and startDispatchingItemsChanged. The presenter in the same package is moving to MenuBuilder, MenuItemImpl and MenuPresenter at the same time, so this menu has to match it. Otherwise initForMenu would receive a type that does not line up.

I am mapping each name directly and leaving the logic alone. The limit check, its order ahead of stopDispatchingItemsChanged, the instanceof guard and the exception text all stay as they are. One thing needs care: AppCompat's addInternal is, as I understand it, protected. The override therefore becomes protected instead of public, to match the superclass declaration, although @Override would also compile with public, since an override may widen access. The header comment and the inline comment also need the real names so that they still describe the call sequence. The Javadoc links need updating too.

A test should cover the boundaries. Adding items one at a time up to five succeeds, because with four items present size() + 1 is 5. The sixth add throws IllegalArgumentException, and the menu size stays at five. Each added item should report exclusive-checkable, so that checking one unchecks the others. After an add, item-change dispatching should be running again, which could be checked through a presenter that observes updates. I still need to look at the other files this one interacts with to confirm that nothing else calls the old a method directly.